Across the passport and video screens, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout, Button and so on. With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags and that clutters binding code. Please drop them everywhere, including SSOActivity's view setup, without changing which views get bound or how they behave.

In SSOActivity.findViews each field (dynasticUserContainer, qqLoginView, sogouLoginView, wechatLoginView, sinaLoginView, registView) is assigned from super.findViewById(ResourceUtil.getId(this, "...")) with a cast in front. Since findViewById now infers its return type from the assignment target, the casts add nothing. I drop only the cast and keep the super. prefix and the resource-name strings as they are, so each field still resolves the same id. The same cleanup goes through the other activities and fragments, such as QRCodeLoginActivity, LoginActivity and VideoCallFragment, so the codebase reads consistently and the lint warnings go away together.

The casts can go only where the result is assigned straight to a typed field. Where the call sits in a method chain or feeds an overload that needs the concrete type, the cast, or an explicit type argument, still has to stay. That is probably why LoginActivity keeps its PassportTextViewWithClean casts on the continued super lines, which still need a look. Behaviour should not change: a layout/type mismatch still shows up as a ClassCastException at runtime, just at the inferred cast point. A build that compiles, plus launching each screen to confirm the views bind, is enough to verify it.